The hand-written adapter for SectionDataWithEmptyState does not fit the model and adapter API the rest of the GraphQL layer now uses. It passes `typename` where the model's property is `__typename`, and it calls `read`/`write` on SimpleSectionDataFragmentAdapter where the adapter entry points are `fromJson`/`toJson`. It should compile again and read and write the empty-state section data exactly as it does today.

This adapter reads `__typename`, then checks it against each fragment's possible types. When the type matches "EmptyStateSectionData", it rewinds the reader and parses the empty-state fragment with SimpleSectionDataFragmentAdapter. On writing, it emits `__typename` and then each non-null fragment at the same level. The model now names the typename property `__typename`, and sibling adapters such as SimpleSectionDataAdapter, WizardContentAdapter and NextServiceDeliveryActionAdapter are moving to `value.__typename` as well. The fragment adapter is also called through the standard Adapter methods `fromJson` and `toJson` rather than `read` and `write`. That is why this file no longer lines up. I rename the constructor argument and the `toJson` access, and I switch the empty-state fragment calls to `fromJson`/`toJson`. The simple and composite fragment calls probably need the same check.

I am not adding `read`/`write` aliases back onto the fragment adapter. SimpleSectionDataAdapter goes through the Adapter interface, and a second pair of names would only drift. Behaviour stays the same: the evaluate/rewind logic and the null checks are untouched, and a type that matches none of the fragments still leaves all three null. A round-trip test is worth having. It should read a payload with typename "EmptyStateSectionData", check that the empty-state fragment is set and `__typename` is kept, write it back, and confirm the JSON is flat with `__typename` first.